On the event and news listing screen, if handling the server response throws, for example because the status is null, the non-cancellable progress dialog stays on screen. The user is then stuck. The dialog should close whether the response is handled normally or an exception is caught.

In Event_news_listing_activty, the response handler checks the status, binds the data or shows a Toast with response.getMessage(), and then dismisses pDialog. All of that is inside the try block. If anything before the dismiss throws, such as a null status, control jumps to the catch. The catch only calls e.printStackTrace(), so the non-cancellable dialog stays up and the user can't get past it. Several other screens, like Contact_List_Activity and the details screens, have the same shape and are getting the same fix.

Moving the dismiss into a finally block is the obvious choice. The sibling screens, though, keep the normal-path dismiss and add a null/isShowing-guarded dismiss in the catch. Photo_gallary_activity also does list cleanup there. I'm matching that pattern for consistency. I'll also update the comment so it says the catch now closes the dialog. A test should feed a response whose status is null and check that pDialog is no longer showing afterwards.